ContactAttr in the safety services package still refers to its list type, constructor marker and equality helper through unclear single-letter names in an unnamed package: dcv, kdz and kec.a. Most neighbouring model classes now use the real Guava and Kotlin runtime types. This one and its builder stand out, are hard to read, and won't line up with callers that expect a Guava ImmutableList from selectedRules(). ContactAttr should expose the same standard types as the rest of the generated models. Its behaviour must not change.

ContactAttr keeps one field, selectedRules. It is typed as dcv<SelectedRule> and returned as dcv from the accessor. The synthetic constructor takes a kdz marker, and equals compares through kec.a. The behaviour is plain. Mask bit 1 forces selectedRules to null. equals rests only on selectedRules, and hashCode returns 0 for a null list, otherwise the list's own hash. The builder already calls dcv.a on a collection in build(), which matches a copy-into-immutable-list factory. So the real intent is Guava's ImmutableList, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes (ShoppingCart, Histogram, FormSection and others) are being moved to exactly those names.

I swap the imports and types directly rather than adding aliases or wrappers. The other models use the real types, and a shim would leave a second vocabulary in the codebase. The field, constructors, accessor and the hashCode local all take ImmutableList. The marker parameter becomes DefaultConstructorMarker, and kec.a becomes Intrinsics.areEqual, which is null-tolerant like the old call. Null handling stays exactly as it is. A null list remains null, hashes to 0 and still compares equal to another null. ContactAttr$Builder has to change in step. Its marker constructor takes DefaultConstructorMarker, and build() uses ImmutableList.copyOf while still mapping a null list to null. The Companion, the Gson adapter and any call sites that name dcv probably need a look too.

A test should build ContactAttr through the builder with a list, with null, and with the mask bit set. It should assert that selectedRules() is an ImmutableList or null. It should check that equal lists give equal objects and equal hashes, and that the null case hashes to 0.